The background cache sync task for the Audio29508 screen no longer matches the classes it talks to. The playback settings, the playlist, the audio items and the cache service have moved to new method names, so the task still calls the old ones and the screen's cache bookkeeping can't build or run. It needs to use the current calls while keeping its behaviour per pass. That means releasing cached files that aren't protected, re-queuing unfinished downloads, stopping stale entries and marking the current track as streaming, playing or paused.

CacheSyncTask3 makes one pass over the playlist per run. It reads two settings once, so a change made mid-pass only applies on the next run. It then checks whether the audio service holds the same playlist as the screen, and if not it compares items against AudioItem.empty(). For each item it looks up the cache entry by id. If the entry has a local file and is not both protected and under the cache-disabled setting, it marks the entry not cached. If the item is QUEUED and auto-queue is on, it re-enqueues an incomplete extraction. It sets non-active entries to STOPPED and sets the active one to STREAMING, PLAYING or PAUSED from the service state. A second loop repeats the local-file release for the remaining items.

The problem is that nearly every call here uses a name the collaborators no longer have. AudioServiceConnection3 already compares playlists with isSamePlaylist, and Audio29508 now reads item.getSource() and uses PlaylistAdapter. This task is one of the places still on the old API. Items are now keyed by getUri rather than getId. The cache service exposes hasItem, setPlayable, setStatus and startDownload. The settings are isKeepCache and isPrefetch. The extraction check goes through isCacheable and getSource(), with isLocal on the returned MusicSource. The protection test becomes audio.isCached(itemId) on the activity instead of the static Audio29508.isProtected.

I'm doing a direct mapping rather than restructuring the task. The control flow, the two loops, the once-per-run settings read and the cacheChanged flag all stay as they are; only the calls change. A bigger rework, such as folding the two loops together, would mix a behavioural change into what should be an alignment. The unchanged calls keep their names: getItem, cacheItem.isCached(), audioItem.isSameAs(currentItem) and the audioService state queries.

Some mappings need care because the new names don't obviously mean the same as the old ones. The local booleans cacheDisabled and autoQueue now take isKeepCache and isPrefetch. I still need to check in PlaybackSettings that the sense of each value matches how the task uses it. If it doesn't, the release condition would be inverted. The same goes for the extraction check: the task used to re-enqueue when the extraction wasn't complete and will now call startDownload when the source isn't local. I want to confirm those two conditions really coincide for a QUEUED item. The same question applies to audio.isCached, which replaces isProtected inside the guard. The two startDownload boolean arguments keep the values enqueue had, and that is probably right, but the signature deserves a look.

Other code has to move in step. The activity needs an isCached(String) method that the task can reach. The cache service, settings and item classes must actually expose these names. Any other task still calling contains, setState or getId will hit the same break. Since the task now keys entries by the URI, cache entries must be stored under the URI too. Otherwise hasItem would silently find nothing and the pass would do no work.

A test should drive the screen through Audio29508Test's setup with the real services bound and pin down four things. A cached item that isn't protected ends up not playable. A protected one keeps its file when the keep-cache setting applies. A QUEUED, cacheable, non-local item starts downloading when prefetch is on and not when it is off. A non-current item ends STOPPED while the current one is STREAMING, PLAYING or PAUSED to match the service. I'd also cover the case where the service holds a different playlist, so that no item counts as active.